Two things go wrong in back-office sign-up handling. When an admin rejects a sign-up in audit, the sharer's invite reward points are taken back, but cancelling that same sign-up afterwards takes them back a second time, so the sharer ends up below where they started. Also, an airborne check-in chosen at sign-up is recorded as soon as any online payment arrives, even when only part of the fee is paid. The reward should be reversed exactly once, and the check-in should only appear once the sign-up is fully paid.

When a member signs up with a sharer (the dstr field), the sharer is credited invite reward points, 3 in the free audit-after-pay activity I'm testing against. Rejecting the sign-up through activitySign/audit with status 3 brings the sharer back to 0. A later cancel on the same sign-up probably runs its own reversal of the reward without checking whether the reject already did. I still need to confirm exactly where each path reverses it. The fix should make the reversal happen once per sign-up: whichever of reject or cancel comes first takes the reward back, and the second one finds nothing left to reverse. Cancel itself must still succeed and answer "取消成功".

For airborne check-in, a sign-up can carry a checkinSettingId for a setting with is_enable_airborne on. Right now the check-in row seems to be written on the first payment notification. With a fee of 100 paid in two halves of 50, the first payment leaves the sign at status 4 with amount 50. That is not paid up, so no check-in should exist yet. The check-in should be created only when the payment that completes the fee arrives, and it should be tied to the chosen setting. I'd rather hang this on the point where the sign becomes fully paid than on every notification, so partial payments never trigger it. The payment flow around this may need a look too.

The reward reversal runs asynchronously, which is why the existing tests use await on points. For the "only once" assertion, waiting for points to reach 0 proves nothing, because that is already true before any second reversal lands. So the test injects the ThreadPoolTaskExecutor and waits until it has no active tasks and an empty queue before checking that points are still 0 and have not gone to -3.

The tests should pin down four things. Points go 3, then 0 after the reject, and stay 0 once the cancel has settled. After half payment, the sign is at status 4 with amount 50 and has no check-in. After the second half, there is exactly one check-in for that sign with the right checkin_setting_id. The setting row is inserted directly, with a window that is open right now.